In IconSetManager.createIcon, the local variable that holds the icon cache key is called "nss". The name is cryptic and makes the method harder to read next to the comment that explains the "name/size" key format. It should get a clear name, and behaviour must stay exactly as it is.

createIcon builds the string name+"/"+size, looks it up in iconlist, and returns the cached ImageIcon if one is there. Otherwise it loads the image through getImage, wraps it in an ImageIcon, stores it under that same string and returns it. The comment above already calls this string "the cache key", but the variable is named nss. That name is unclear and doesn't match the comment. I'll rename it to key in all three places it appears: where it is built, in the get, and in the put.

This is a pure local rename. The key format, the caching of successful loads, and the non-caching of failed lookups all stay the same. updateIcons splits the key text at the last '/', and it never sees the local name, so nothing else needs editing. A test would only need to confirm that repeated calls with the same name and size still return the same instance.